When a resource group from the store is used (request code 32 or 37, returning RESULT_OK), its type is found only by searching the groups currently displayed on the main screen. A group that was downloaded but is not among those on display is not matched, so nothing opens. Matching should search every group of the loaded sticker, decoration and background resources.

Right now the handler reads "key_use_group" from the returned intent. It then walks stickerGroups, decorateGroups and backgroundGroups in that order, setting type to 1, 2 or 0 on the first group whose getGroup_name() equals the tag. Those three lists are probably only the subset shown on the home screen. So a valid store tag outside them leaves type at -1, and the editor never opens. The fix is to iterate the full group lists that the loaded beans hold: stickerBean.getStickers(), decorateBean.getDecorates() and backgroundBean.getBackgrounds(). I keep the same order, the same type codes and the same first-match rule.

I'm not copying or merging into the display lists, because that would alter what the screen shows. The beans are the complete source. The precondition moves from three non-null lists to three loaded beans. A null bean, or a getter that returns null, would throw, so I need to check where these beans are populated before this result can arrive. A null tag still matches nothing. A test should use a tag that exists only in a bean's full list and not in the display lists, and confirm it resolves to the right type. It should also confirm that a name present in both stickers and decorations still resolves to stickers.